The app has no performance monitoring running from launch. Nothing records how long its activities take to start, crashes go unreported, and nothing measures how much storage the app's package uses. Turn these on when the application component is created, so every launch is covered.

Today the ApplicationComponent constructor sets up the background scheduler and the ContextHolder and does nothing for performance monitoring. The pieces exist but are never started. I wire them up directly in the constructor. First I register an ActivityTimingCallbacks built on StartupState.INSTANCE so startup timing of activities is recorded. Then I run the UncaughtExceptionReporter with an empty SetProvider, because the app registers no async startup tasks for it to wait on. Because of that, the reporter now takes a SetProvider and is a plain Runnable, and its lookup calls get() instead of getAll().

For storage, I build a PackageStatsScheduler and keep it in a public final field, packageStats. It gets a MetricRecorderFactory, since the constructor now takes that instead of ConnectionFactory. It also gets the background executor, a default storage configuration, a StorageHolder backed by the "primes" shared preferences, a supplier returning null, and a StartupTracker. I call onStart() right away. The StartupTracker registers its own lifecycle callbacks and fires onForeground only on the first started activity, so the metric is probably captured when the app first comes to the foreground, not at construction time.

A test should pin down three things:
- The callbacks are registered once.
- Starting a first activity triggers a single foreground notification.
- A second started activity triggers no further notification.